The RMI registry port for the admin and VSE APIs is hardcoded to 9146. The server that creates the registry and both APIs that bind into it should read the port from configuration, so deployments can run on a different port without a code change.

Right now AdRmiServer.start creates the registry with LocateRegistry.createRegistry(9146, …), using the ad-specific client and server socket factories. AdVseApiSoapBindingImpl.bindMe and AmAdminApiSoapBindingImpl.bindMe each call LocateRegistry.getRegistry(null, 9146, …) and bind under their own names. The number appears in three places, so changing the port means editing all three, and missing one breaks binding. I will read the port through Properties.getProperties().getPropertyInt("core.api.port") at all three sites. I'll keep the literal in the comment as the usual value and update the comments.

I'm using the existing Properties singleton rather than adding a constant, because a constant would still need a rebuild to change. The three sites have to move together, or the binds would reach a different port than the one the registry listens on. What getPropertyInt does when the key is missing still needs checking. I also need to make sure "core.api.port" is defined in the shipped properties. A test should set the property to a non-default port, start the server, and confirm that both "AdVseApi" and "AmAdminApi" can be looked up on that port.